The trend-analysis tests only check the analog-quantity chart. Nothing checks that the energy-storage (储能) trend honours the analog type chosen in the filter. When a fire unit opens 趋势分析, opens the filter, picks 储能 as the system type, picks 温度(℃) under 模拟量类型 and confirms, the screen should read back the unit as "单位：温度(℃)". This case needs test coverage so a regression in how the energy trend picks up the filter's analog type gets caught. The existing analog chart check must keep passing.

Today analogTrendIsDrawn does all of its navigation inline. It opens the fire unit's home via Screens.home and waits briefly, then handles any open dialogs. After awaiting ShareTrendAnalysisViewPagerFragment it taps btnAction to open the filter and includeFireSysType to open the system-type picker. It then taps "模拟量", confirms with btnAction2, and waits up to 30000 ms until points() reaches 3. Last, it checks that the chart has 3 data sets. The energy-storage path needs the same journey up to the system-type choice, so copying it would duplicate a dozen lines of setup.

I'll pull the shared part into a private helper that takes the system type label. It covers everything from the home screen through tapping the label in the picker. It stops there because the two tests differ after that point. The analog test confirms immediately. The energy test first opens "模拟量类型" and picks "温度(℃)" before confirming. Keeping btnAction2 out of the helper leaves room for that extra step, and it avoids a flag or a callback parameter. The analog test keeps its exact assertions, so its behaviour stays the same.

The new test should pin down the thing a user sees: a TextView reading exactly "单位：温度(℃)", awaited with the same 30000 ms runUntil. That needs an import of android.widget.TextView. The fake backend or the fragment probably has to supply energy-storage data, and that wiring lives elsewhere and still needs a look. If tapping "模拟量类型" only works once 储能 is selected, the order of taps in the test matters.